In the note (纸条) list, a network error leaves the pull-to-refresh or load-more spinner running forever. When the item menu has four entries, tapping anything except delete does nothing. A recycled row whose tag was hidden once never shows its tag again. Errors should end the spinner, every menu entry should act, and tags should show whenever a note has one.

In ZhiTiaoFragment, the onError callbacks for the first-page request and the load-more request only toast and dismiss the progress dialog. Neither stops mTestRefreshLayout, so after a failed request the refresh header or load-more footer keeps spinning. On error I will call finishRefreshing on the refresh path, guarded by a null check, and finishLoadmore on the load-more path. Sibling screens such as MeShouCangFragment and HuodongFragment need the same fix.

The dialog bug comes from nesting. When mListStr has four entries, the outer branch is taken, and only position 3 deletes. Positions 0 to 2 never reach the else branch that collects, shields or reports. Joining the two checks into one condition lets those taps fall through to the shared handling, which is likely what was meant.

In the adapter, the label is probably hidden with setGone in the else branch for an empty tag. The non-empty branch never shows it again, so a recycled holder can stay hidden. Calling setGone with true there fixes that.

Tests should check three things. A failed request must stop the matching refresh or load-more state. In the four-entry menu, positions 0 to 2 must collect, shield or report, and position 3 must delete. A row with a tag, bound after a row without one, must show its label.